On the insurance screen, the loading spinner sometimes never goes away. If there is no network when a request is attempted, the user sees an "Internet Error" toast but the spinner keeps spinning. It also stays up when the server reports a duplicate-recharge condition and the failure dialog appears. Separately, each time offers are fetched, the new offers are appended to the ones already listed, so the list fills with duplicates. The spinner should always clear once a request ends or cannot start, and the offers list should show only the latest results. The same problems appear on other recharge and account screens.

InsuranceActivity shows the progress_bar before each API call. Each request method checks network availability first. When the network check fails, the else branch only shows an "Internet Error" toast, and nothing hides the bar, so it stays visible indefinitely. The response handler has a similar gap. When the status returned by the check-same-recharge style response contains "true", the handler calls showFailedRechargeDialog without first hiding the bar. In the offers branch, the bar is hidden and the "records" array is looped over and appended to offersModalArrayList, but the list is never cleared, so each repeated fetch stacks new entries under the old ones.

I could write a shared helper that owns show, hide and the network check. That would be a broader refactor across many activities, though. The existing code already calls findViewById<ProgressBar>(R.id.progress_bar).setVisibility(View.INVISIBLE) inline in its success paths, so I'll add that same call to each of the four "Internet Error" else branches and to the status-true branch. In the offers parse, I'll clear offersModalArrayList right before the loop, so the list reflects only the current response. Clearing there, rather than before the request starts, means a failed or unparseable response leaves the previous offers in place.

The same gaps exist in MobilePrepaidActivity, LandLineRechargeActivity, CreateUserActivity, FundTransferActivity, UserListActivity, SupportActivity and DayBookActivity. They get the same inline fix, using whatever setter style each file already uses. Other handlers in this file, such as error callbacks, still need a look to confirm they hide the bar. Tests should check two things. With the network unavailable, each request path should leave the bar INVISIBLE. Fetching offers twice should give a list whose size equals the second response's record count.